Java code, and tests written against it, need direct field access to some state on the invitation view model: the performance keys for lifecycle and UI-state updates, the mutable UI state, and the read-only state flow. Today these are private or only reachable through Kotlin getters. The wanted result is that they can be read as plain fields.

Today InvitationViewModel keeps lifeCycleKey, updateUiStateKey and the MutableStateFlow uiState private. The public uiStateFlow is a property, so Java callers only reach it through getUiStateFlow(). The same treatment is going to several other view models and binding models, such as LotteryResultViewModel, BonusViewModel and MissionViewModel. So the aim is probably consistent field-level access from Java or test code rather than a fix specific to this screen.

I will mark the two performance keys and uiState as @JvmField internal. That exposes them as fields within the module without widening them to public Kotlin API. uiStateFlow stays public and gets @JvmField, so it becomes a real public field with no getter. Any Java caller of getUiStateFlow() therefore needs updating, and that still needs a look. @JvmField works here because these are final vals with initializers, not open, and have no custom accessors. startAuthKey and mergeDmmKey stay private, since nothing needs them. Internal members get mangled names in bytecode, but @JvmField keeps the plain field name, which is what Java callers read. A test should read uiState and uiStateFlow as fields and check that the initial state uses the injected tab.